Search results get their page number by taking the book's progress percent times a total page count that callers must pass in. This often disagrees with the page numbers the reader shows. Results should carry the page the reader's own page mapping gives them, and 0 when there is no mapping.

Today SearchController.Query takes a query and a pagesInBook count. Each result's page is navigator.calculateProgress(locator) turned into a share of pagesInBook and rounded, or 0 when the timeline is unknown. That is an estimate from a percentage. It can land on a different page from the one the reader's page mapping assigns, and it makes every caller supply totalPagesInBook. I'll ask navigator.pageLocator directly with pageOf(locator) and fall back to 0 when there is no mapping. That drops the pagesInBook parameter, the roundToInt import, and the percent arithmetic. I prefer this to keeping the percent route with a better total, because the mapping is what the rest of the reader numbers pages by.

Callers change as well. ReaderUiUtils stops passing uiState.pageProgressInfo.totalPagesInBook. In SearchInBookTest, Query loses its 20 argument. The test's comment should now say the navigator has no page mapping, and it should still pin all three results at page 0.